The StartupPromptTest check for "Later" on the update prompt fails intermittently on busy CI machines. Setting the build aside can take longer than the test allows there. The test should wait long enough that slow hosts don't cause false failures.

Right now the test clicks "Later" on the "A new version of the app is ready" prompt. It then calls rule.waitUntil with a 10_000 ms limit. The condition waits until the prompt text has no nodes and `AppPreferences.updateSetAsideBuild` in the DataStore reads 29947900. The comment already explains why polling is needed: a coroutine on the main thread sets the build aside, and fetching semantics nodes between checks gives it a chance to run. On a loaded CI machine that took more than 10 seconds, so the wait timed out even though nothing was broken.

I'm raising the timeout to 30_000 and adding to the comment that a loaded machine is why. The condition stays exactly as it is, so the test still pins down both results: the prompt goes away and the exact build number is stored. Restructuring how the coroutine is driven, for example with an idle clock, would touch more than a flaky timeout needs. A longer ceiling costs nothing when the test passes, because waitUntil returns as soon as the condition holds.